Several overridden callbacks in the gift wall settings dialog, and in related code such as the emoji pager adapter, use meaningless parameter names like p0 and p1. This makes the code harder to read and review. The parameters should get descriptive names that say what they hold, such as the clicked view. No behavior should change.

In GiftWallSettingDialog, every click handler is an anonymous NoDoubleClickListener whose onNoDoubleClick override takes a parameter named p0. That covers settingText1, settingText2, settingLayout2, settingLayout3 and settingLayout4. None of the bodies read the parameter. They set hasOp to true, and the layout handlers then call selectSetting with SETTING_DAY_7, SETTING_DAY_30 or SETTING_DAY_WITHOUT_LIMIT. The name p0 says nothing about the value, and it is unclear why it was chosen. Renaming it to view matches its View? type. Because the parameter is never used, the rename cannot change what any handler does. In Kotlin, override parameter names do not have to match the supertype's names, so the renamed overrides still compile.

I'm applying the same rename in EmojiPagerAdapter, where isViewFromObject becomes (view, obj). There I use obj instead of object, because object is a Kotlin keyword. The rest of the project probably has other p0/p1 overrides that still need a look and the same treatment. One thing to be careful of is a named-argument call elsewhere that relies on the old names. That seems unlikely for these callbacks, but it is worth a search. No new tests are needed beyond confirming that the project builds and that the existing click behavior of the dialog's settings stays the same.